The funding detail presenter doesn't fit the rest of the asset detail screens. Its request chains use unclear short calls (`d`, `B`, `h`, `e()`, `b_2.h()`, `z5.g_2<q6.c_2>`). It imports `ResultObserver` from a different package than its siblings, and it calls view and service methods under names the other presenters no longer use.

The presenter should read and behave like the traffic funding and scrap presenters. It should use the same scheduling, response handling, lifecycle binding and view contract, so it builds against the shared API and stays maintainable. Loading and picture upload must keep working exactly as they do today.

Today `loadDetail` and the picture upload each build a request from `ApiClient.getService()` through a run of one-letter calls. There are three `.d(...)` steps fed by `b_2.h()`, `b_2.b()` and `e().h()`, then a `.h(...)` with a `z5.g_2<q6.c_2>` callback, and finally `.B(...)` with a `ResultObserver`. The view is reached through `e()`, which calls `bindDetail`, `showErrorState`, `showNetworkUnavailableState`, `showErrorToast` and `onMessage`. None of these names says what the step does. The sibling presenters in the same package are moving to `XApi.getScheduler()`, `XApi.getApiTransformer()`, `getV().bindToLifecycle()`, `doOnSubscribe(new Consumer<Subscription>)` and `subscribe`, with `ResultObserver` from `app.net`. This class imports `app.observer.ResultObserver`, so it no longer matches the shared contract.

I read the three `.d` steps by position against the siblings: scheduler, then API transformer, then lifecycle binding. The `.h` with a subscription argument that shows the progress dialog is the subscribe hook, and `.B` is the subscribe call. I keep the order and the callbacks the same and only give them their real names.

On the view side I map each call to the name the traffic and scrap presenters use:
- `bindDetail` becomes `showDetail`.
- The full-screen error `showErrorState` becomes `showStatusError`.
- The network state becomes `showCustomStatus`.
- The upload toast becomes `showError`.
- `onMessage` becomes `showMessage`.
- `showNetworkUnavailable` and `dismissProgressDialog` already match.

The service calls become `getFundingDetails` and `uploadEnclosureWithId`, the same upload endpoint the traffic presenter uses. The field that collects uploaded ids is now called `imageUrls`, so its declaration and any reset elsewhere in the class have to follow.

For generics, the scrap presenter spells out type witnesses such as `XApi.<ResultDataModel<ScrapDetailModel>>getScheduler()`. The traffic presenter relies on inference. I follow the traffic style because it is shorter and the result type is fixed by the observer passed to `subscribe`. If the compiler can't infer through the `doOnSubscribe` step, adding explicit witnesses as the scrap presenter does is the fallback. I also import `Action` together with `Consumer` and `Subscription`. The other upload path in this class probably needs it, but that still needs a look.

Behavior has to carry over unchanged in a few places:
- The `fundingId` parameter shadows the field. The first argument stays the parameter and the third stays `this.fundingId`. The recursive call still passes the parameter.
- On each success the first picture is removed and the id plus a comma is appended. When the list is empty, the dialog is dismissed and the string without its last comma goes to `showMessage`.
- No dismiss callback is registered on subscribe, so the dialog stays open until the batch ends or fails.
- On failure only the dialog is closed before the error or network message is shown.

Other files must move with this one. The API service interface needs `getFundingDetails` and `uploadEnclosureWithId`. The funding detail activity needs the renamed view methods and a `bindToLifecycle` that `getV()` can return. The base presenter needs to provide `getV()`.

A test should pin these down:
- A successful load calls `showDetail` with the result.
- A failed load calls `showStatusError`.
- A network failure calls `showCustomStatus`.
- Uploading two pictures whose results carry ids 12 and 15 ends with one `showMessage("12,15")` and a dismissed dialog.
- The progress dialog is requested on subscribe.
- A failed upload dismisses the dialog and calls `showError`.
- The first request argument is the parameter and the third is the field, even when they differ.